The identity module's provider methods are out of step with the rest of the identity component. They still use the old identity API type, the profile classes' old package, the profile update repository's old name and the magic-link interactor. They also read the old sections of IdentityConfig: the magic-link, profile and states configs and the auth storage. The module needs to wire every presenter, model and state machine from the settings and types IdentityConfig and the component now expose, so the component builds and the same config instance is still shared consistently.

Today IdentityModule builds each identity piece by pulling a sub-config off IdentityConfig. MagicLinkPresenter gets getMagicLinkConfig(). ProfilePresenter and ProfileModel get getProfileConfig(). IdentityStateMachine gets getStatesConfig(). VerifyMsisdnPresenter gets both of those plus getMsisdnParser(). provideUserManager hands back getAuthStorage(). The profile types come from profile.model, the repository is ProfileUpdateRepository, the backend interface is IdentityApi, and provideMagicLinkInteractor builds a MagicLinkInteractor from the EventBus, LoginInteractor and EnqueuedMagicLinkStorage.

The rest of the component has moved on. IdentityConfig now exposes narrower settings. There is a post-authentication operation, a refresh-token delegate, a post-logout operation and a post-authentication intent interceptor, and the old grouped configs no longer fit. The profile classes live in profile.domain, and the repository is ProfileRepository. The new dependency provider builds an IdentityApi2 through Retrofit. The magic-link work is now split between MagicLinkPresenter and a second presenter type. So the module has to follow, or it no longer compiles against its neighbours.

I'm keeping the module's shape and mapping each old getter to the setting that replaces it. The refresh-token delegate goes wherever the profile config went. The post-logout operation goes wherever the states config went. The post-authentication operation replaces the magic-link config. I could add adapter methods on IdentityConfig that rebuild the old grouped configs, which would keep this file untouched. But that keeps alive an abstraction the rest of the component has dropped, and it hides which setting each consumer really needs. For the same reason I'm leaving the provider method names alone: provideMagicLinkInteractor, provideProfileRepository, provideProfileSaver, provideUserManager and provideVerifyMsisdnState. Renaming them would ripple into every caller for no behavioural gain, even though provideMagicLinkInteractor will now return a MagicLinkPresenter2. I'll update the two javadoc comments so they name the real settings, not "magic-link part" or "profile config, states config".

A few things need care. MagicLinkPresenter's constructor takes an IdentityTracker as its second argument. I still need to confirm that the value from getPostAuthenticationOperation() fits that parameter. The same goes for provideUserManager: it still declares AuthStorage as its return type, so the post-authentication intent interceptor must actually be an AuthStorage, or the signature is wrong. The comment on provideVerifyMsisdnState promises that the refresh delegate and post-logout operation match what ProfileModel and IdentityStateMachine receive. That holds only if every provider reads from the same injected IdentityConfig instance, so I keep all of them reading straight from the parameter rather than caching anything.

Other places have to change alongside this. The VerifyMsisdnPresenter, ProfilePresenter, ProfileModel and IdentityStateMachine constructors must accept the new argument types. MagicLinkPresenter2 must take the EventBus, LoginInteractor and storage in that order. Callers that used IdentityApi or ProfileUpdateRepository need updating. Any remaining references to MagicLinkInteractor and the profile.model package probably need a sweep too.

A test should give one IdentityConfig to several providers and assert that the same instance reaches each place. ProfileModel, ProfilePresenter and VerifyMsisdnPresenter should receive the same refresh-token delegate. IdentityStateMachine and VerifyMsisdnPresenter should receive the same post-logout operation. MagicLinkPresenter should receive the post-authentication operation. provideUserManager should return the config's interceptor instance, not a new object.